Adding a user to a group, or removing one, can throw a NullPointerException in GroupDaoImpl. This happens when the re-read of the group by groupId returns nothing, or when the group has no userList. The operation should instead fail quietly and report failure through its normal return value. A missing group or empty list should not crash the caller.

In both the add-user and remove-user methods, I update userList through a query. I then re-fetch the group with ds.find(Group.class, "groupId", groupId).get() and chain getUserList().size() to recompute userCount. If no document matches groupId, get() probably returns null. If the document has no userList field, the list is probably null too. Either way the chained call throws. The exception escapes before flag = true and before userCount is set, so whatever surrounds it decides what the caller sees.

I'll pull the fetched group into a local and check it and its userList for null. If either is null, I return flag, which is still false at that point. That reports failure without a second update. I prefer this to treating a null list as a count of zero, because writing userCount on a group I couldn't read would store a made-up value. The same fix goes in both methods. Tests should cover a nonexistent groupId and a group without userList for both methods, and check that false comes back with no exception.